When I like a dynamic, the entry added for me to its like list shows a nickname taken from a different accessor than the one used for my name elsewhere. It should show my standard nickname everywhere, so my name looks the same wherever it appears.

When the current user likes a dynamic, DynamicDetailViewModel builds a DynamicLikeUserEntity from local data and puts it at index 0 of likeUserEntities. Avatar, preview avatar, frame and sex come from the usual PrinterDatabase sources. The nickname, however, comes from getNickname2(). It is unclear how getNickname2 differs from getNickname, but it probably holds an older or differently formatted value. That would make the optimistic like entry disagree with the name shown elsewhere.

The fix is to read getNickname() instead. The same getNickname2 call sits in the other like-building spots, the nickname-update subscribers, the feedback page, the message header and the report dialog, so they all move together rather than adding a fallback here. Whether getNickname2 and getDeclaration2 still have callers needs a look before removing them. A test should pin down that after a like, the first like user's nickname equals PrinterDatabase's getNickname().